The main activity test clicks through the four bottom tabs. Only the second tab waits for its product grid to fill from the server before checking visibility. The third and fourth tabs are checked after a single main-looper idle, so the test does not confirm that their lists ever show content, and it may assert before that content arrives. Each tab should be checked the same way: it should show real rows and become visible while the previous tab hides.

Right now the test handles tab 1 on its own. It clicks it, waits in Screens.waitFor until the GridView at R.id.product_gv has items, and then checks that tab(1) is visible and tab(0) is hidden. Tabs 2 and 3 run in a loop that only calls shadowOf(Looper.getMainLooper()).idle() before the visibility asserts. So the strategy topic list and the community find list are never checked for data, and any network-backed loading has no wait. I want one loop over tabs 1 to 3 that pairs each tab with its list id (product_gv, category_strategy_topic_lv, community_find_lv) and waits until that list has rows.

The lists are not all the same kind of widget, so a plain getCount is not enough. Some are probably PullToRefreshListView, which I unwrap with getRefreshableView. A ListView counts its header views in getCount, and a list that only shows headers would pass too early, so for ListView I subtract getHeaderViewsCount. The grid falls through to AbsListView.getCount. A null view, when the fragment has not inflated yet, counts as zero so the wait keeps polling instead of throwing. I put this in a small static rows helper. Because the helper is typed against AbsListView, the GridView import is no longer used. The previous-tab-hidden assertion then covers tab 0 inside the same loop.